Paginated lists on the home screens stop loading after one extra page. Examples are "Adventure & Trekking", "Kangra Attractions" and the service listings such as Hotels. Scrolling further never brings in the remaining rows. After opening a detail screen and pressing back, the list does not refill from the start or page on again. Users should be able to scroll through every page, both the first time and after returning. The tests should check this.

Today the short-details and local-cuisine fragments request page 1 in onCreate, not when the view is created. A view rebuilt on back navigation gets a fresh adapter, but nothing is requested to fill it. Also, none of the data handlers (setDataToView, setServiceDataToView, setShopDataToView, setPhotographerData) clears isloading. Once loadMoreItems sets it, the scroll listener probably never asks for another page. That fits the current tests, which stop at 6 rows for trekking and 8 for Kangra.

The fixes go in the fragments. Each handler resets isloading when a page arrives. The first-page request moves into view setup, after resetting currentpage to 1 and islastPage to false, so every new view pages from the start. Caching the list across view recreation would also work. Restarting is simpler and matches a new adapter per view. The notification PendingIntent also gets FLAG_UPDATE_CURRENT, so an earlier notification's extras do not stick to a later one.

In HomeContentTest I want a helper that keeps scrolling to the last adapter position inside waitFor until the count reaches an expected total. One scroll only loads the next page, so the scroll has to repeat on every check. The existing list(rv, 6) and list(rv, 8) become list(rv, 10). After back from the detail screen, the test re-finds the RecyclerView, expects 5 rows again and pages to 11. That confirms both the reload from page 1 and the cleared loading flag. For Kangra, I add a back step before this check. ServicesTest gets the same repeated-scroll wait, with Hotels expected at 11.